The test helpers have three near-identical "run the main looper until a condition holds" loops. LiveVideoTestSupport has waitFor, HomeJobsTest has until, and AppTestSupport has await. They differ in whether they advance the looper's clock and by how much. The shared one only idles and does not advance time, so tests that depend on layout passes or delayed posted work cannot rely on it. The live, video-course and home tests should all wait through one common helper that advances the clock. That way waiting behaves the same everywhere and stays in one place.

Right now LiveVideoTestSupport.waitFor calls idleFor with 50 ms on the main looper's shadow, checks the condition, fails after a 10-second wall-clock deadline, and sleeps 10 ms between rounds. HomeJobsTest.until does nearly the same thing: it checks first, then idles 20 ms and sleeps 10 ms. AppTestSupport.await only calls idle(), which runs work that is already due but never moves the clock. That is probably why the other two copies exist: RecyclerView layout and delayed posts need simulated time to pass, and plain idle() never gets to them.

I'm making AppTestSupport.await the single version. It will step the looper with idleFor of 20 ms per round, keep its 10-second deadline and failure message, and say in its doc comment that it moves the clock on. Then I can delete waitFor from LiveVideoTestSupport and until from HomeJobsTest. LiveVideoTestSupport's login and clickRow switch to AppTestSupport.await, and so do the callers in HomeJobsTest, LiveJobsTest and VideoCourseJobsTest. The Duration, BooleanSupplier and fail imports in LiveVideoTestSupport become unused and go. Looper and shadowOf stay, because other parts of the file probably still use them, and sleep stays public for callers that need a real pause.

I chose 20 ms over 50 ms because it is the smaller step. It should still reach anything a 50 ms step reached, only over more rounds, but the deadline is wall-clock and each round sleeps 10 ms, so more rounds use up more of it. One edge case: tests that already used await now advance the clock too. Anything with a timer, such as the home countdown, may move on sooner than before, so those tests need a look. The existing list and layout waits in the live, video and home tests are what should pin down the new behaviour.